When track info is shown from just the item's title and description, the loading indicator is brought back right after being dismissed. The info dialog may also keep an earlier track's scroll position or stale state. It should open cleanly at the top with this item's data, with no leftover pending lookup.

The runnable currently removes dialog 3, then calls removeTrackInfoDialog and showProgressDialog. That probably puts the progress dialog straight back up before the info dialog appears. It also calls updateTrackInfoViews itself before showDialog(2), which pushes values into views that may belong to an older dialog instance. Nothing resets the scroll offset, so a long description from a previous track can leave the new one scrolled partway down. The sibling callback that handles a received result, Audio551907$17, makes the same calls, though it calls showProgressDialog later, just before showDialog(2).

My approach is to treat dialog 2's onPrepareDialog as the single place that fills the views from the trackInfo fields, and stop calling updateTrackInfoViews here. The runnable will drop the finished lookup by nulling infoTask and pendingTrackItem, set trackInfoScrollY to 0, and set the fields before showDialog(2). Audio551907$17 and the Audio551898 counterparts need the same treatment, and onPrepareDialog needs a look to confirm it reads trackInfoScrollY. A test should check that dialog 3 is gone, that dialog 2 opens at the top, and that artist, album, year and Shoutcast are blank.